The location services keep working after Android stops them. LocationLog keeps its GPS and network listeners after it is destroyed, so a fix that arrives later can still be logged. LocationGeoCoder starts fresh timers on every start command without cancelling the earlier ones, and never cancels them on destroy, so geocoding tasks pile up and keep running. The services should stop their work when destroyed, and a repeated start should leave one geocoding schedule and one log entry per fix. The tests should pin this down, along with what a failed geocode lookup leaves in the log.

Right now LocationLog asks the LocationManager for GPS and network updates with itself as the listener, and it has no onDestroy. Nothing removes the listener, so a stopped service can still receive fixes and write them to the database. LocationGeoCoder's onStartCommand creates a new scheduleTimer and geoTimer on every call and schedules the task every five minutes. It never cancels what an earlier start created, and it never cancels anything on destroy. The geocoder test in LoggingTest covers for this by cancelling both timers itself at the end, which hides the leak.

The fix belongs in the services' lifecycle. LocationLog gets an onDestroy that calls removeUpdates on the location manager when it is non-null. LocationGeoCoder gets a small helper that cancels both timers when they exist. It is called at the top of onStartCommand and again in onDestroy. Null-checking scheduleTimer alone is enough because the two timers are always created together. Cancelling inside onStartCommand matters as much as cancelling on destroy: START_STICKY and repeated startService calls both deliver extra start commands, and each one currently adds two more timer threads. While in LocationLog I will also wrap the GPS request in a try/catch that logs the error, so a device without GPS still gets its network request.

For the tests, the GPS and network test should keep the ServiceController. After the first two fixes are logged, it destroys the service, advances the shadow clock by two minutes, and simulates a new GPS fix. That fix gets an elapsed-realtime stamp taken after the advance, so it looks fresh to any freshness check. The rows must be unchanged afterwards, which proves the listener went away and not just that the fix was filtered out as stale.

For the geocoder, the test keeps a reference to the first scheduleTimer. It then calls startCommand again and destroys the service, and checks that both the first timer and the current one are cancelled. Timer exposes no "is cancelled" query, but schedule on a cancelled Timer throws IllegalStateException. Scheduling a no-op task and failing if it is accepted is a clean way to test this without waiting on threads. The manual cancels at the end of the test go away, because the service now owns that.

The LocationLogService test will start the service a second time and still expect each fix to be logged once. I still need to check whether LocationLogService registers its listener again on each start. If it does, it needs the same guard.

The GeocodeTask test should also cover a failed lookup. It stops the server before a run with splash enabled, so the lookup fails. Then it keeps the no-network run. The expected row then carries null in the place column, the same way the other geocoder test expects a 0.0 row to end up as null. The failed row is marked as tried, not left empty. I need to confirm GeocodeTask really writes that on a failed request, and adjust it if it does not. The final check that splashEnabled is true stays.